The adapter's getView in CGRightAdapter still casts every findViewById result when it fills its ViewHolder, for example (ImageView) and (TextView). Since findViewById became generic, these casts are redundant and the IDE flags them. They clutter the code and hide real type mismatches among warnings. The casts should go here, as in the other CG screens, with no change in behavior.

In getView, when convertView is null, the adapter inflates adapter_cg_right_item and fills eight ViewHolder fields. Each is set through an explicit cast: img_good_head, goodsdetai_jian and goodsdetai_jia to ImageView, and the rest to TextView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the call order, the ids and the setTag/getTag handling as they are. The same cleanup applies to the CG activities and to the copy of this ViewHolder code inside CGShopSearchActivity, so this file stays consistent with them.

This only works if the compile SDK exposes the generic signature, which it does for the related files that get the same edit. The inferred type comes from the declared ViewHolder field types. If a field were declared with the wrong type, the error would now show up as an unchecked ClassCastException at runtime, just as it did at the cast site. Either way it would not compile-check, so behavior is the same. No new test is needed. A build plus scrolling the list, and tapping the plus and minus buttons, confirms that the rows still bind.